In lists built by looping with replace groups keyed by index, the first item's group gets key 0. The slot reader reports key 0 at a group's end, so that item can be mistaken for a missing group. Lists should recompose correctly when they change, including the first entry.

In ScreensKt, two loops over items call startReplaceGroup(i) for each entry. One builds clickable text rows. The other builds a row with a weighted, selectable label. So the first entry always opens a group keyed 0. As the comment on the dock code elsewhere puts it, the slot reader reports key 0 at a group's end. A group keyed 0 can then be taken for one that is not there, and the first item's state may be dropped or read wrongly when the list changes. The fix is to shift every key by one, to i + 1. That keeps the keys distinct and nonzero without changing anything else.

The same 0-key pattern runs through other composables: the settings grid, the bottom bar, item lists, suggestion rows, the app grid rows, folder cells and tabs. Those get the same shift. Where the key also encodes a kind, as in the dock and folder preview, the kind codes move to start at 1. In the dock the multiplier becomes 5 so the kind codes 1 to 4 stay below it.

A test should insert an item at position 0 of a list, or remove it, and check that the remaining rows keep their own state and clicks.